The fields in Resources have misleading names. saveBytes holds captured pieces, stone holds the last stone placed, soundOn means a save is in progress, and so on. Readers are led astray. The fields should be renamed to say what they hold. ScreensTest must keep compiling and still set up the state that the screens paint.

Resources carries game state under names that look borrowed from an unrelated audio or arcade template. In GameScreen, state 14 picks its text by progress.soundOn, but that flag is really a saving indicator. The stats screen sums bestTimes and bestScores to get a total, which makes them wins and losses. GameController treats progress as a volume from 0 to 5 and soundPlayer as the Game that answers isPlayersTurn.

I'm renaming the fields to match their use: captured, lastStone, saving, wins/losses, volume, game and the like. I'm not adding wrapper accessors, because every caller already reaches the public fields directly.

ScreensTest assigns gameData.stone and gameData.saveBytes before it paints each state, so it has to switch to lastStone and captured. The values stay the same: a Stone(3, 7, 3, 1) and the eight-byte captured array. The test should still paint every listed state without errors. Any other callers of the old names probably need a look as well.